Fragments in the travel screens, and the callbacks that act on their behalf, keep casting the host activity to DrawerActivity before every call, even though the fragments already declare their host type. This adds noise and fragile casts. The host should be used directly, with its type known at compile time.

In CancelResultCallback, after a successful cancel, the code posts an update to the scheduled travel count. It then casts cancelCallback.fragment.getHostActivity() to DrawerActivity twice: once to call clearFragments(false), and once to show a new ScheduledTravelsFragment under the "parent_scheduled_travels" tag. The fragments in these screens extend BasePresenterDialogFragment with DrawerActivity as the type argument. So getHostActivity() probably already returns DrawerActivity, and the casts are redundant. Other fragments, such as TravelDetailFragment, RequestListFragment and AcceptedTravelFragment, repeat the same pattern. It makes sense to drop the casts everywhere at once rather than add a typed helper in each class.

Once the casts are gone, the DrawerActivity import here is unused and should go as well. I still need to confirm that the fragment behind cancelCallback.fragment is declared with DrawerActivity as its host type. If it is not, the calls will not compile.

Behaviour should not change. A test should check that a successful cancel still clears the fragments and shows the scheduled travels list.